When the Taobao refund detail call throws an ApiException during an after-sales search, the exception is printed and ignored. That refund is silently missing from the result. Callers then get a short page that looks complete. An API error should fail the whole search.

Today, for each refund id on the page, the parser builds a refund get request and calls taobaoClient.execute with the channel's session. If the response reports success, it builds a returnInfo and adds it. If the response reports failure, the refund is skipped. If execute throws ApiException, the catch only calls printStackTrace, so the refund is dropped the same way. Callers can't tell a transport or API error from a refund the gateway simply declined to return, so data vanishes quietly. I'll rethrow the exception wrapped in CloudShopsException, as I'm doing in the trade state and SKU lookups.

I'll keep the unsuccessful-response case as it is: those refunds are still left out, and the result can still be shorter than the page. The comment above the call needs updating to say that. The enclosing method probably already declares CloudShopsException, but I should check that. A test should mock execute to throw ApiException and assert that the search raises CloudShopsException instead of returning a partial list. A second test should assert that a response with isSuccess false still just omits that refund.